Logging checks throughout the app pass the bare number 2 as the level to isLoggable. A reader has to know, or be told in a comment, that this means verbose. The level should be clear on its face wherever logging is gated, including in MediaThumbnailAttachmentView.setImage.

In setImage, the debug message that reports the cached bitmap and GIF image is built only when LogUtils.isLoggable("Babel_medialoader", 2) is true. The 2 is Android's verbose level. Nothing in the line says so, and at least one other place in the codebase needed a comment to explain it. The fix is to pass Log.VERBOSE instead, which means importing android.util.Log into this file.

Because Log.VERBOSE is the same value as the literal, the gate and the logging behave exactly as before. I'm using the platform constant rather than adding a local one or a wrapper like isVerbose(): every wrapper (LogUtil, LogUtils, BabelLog) already takes a platform level, so the constant fits all of them. The same literal appears with those wrappers in many other classes, so they get the same substitution. Any comment that explained the literal 2 can then be simplified or dropped. No behavioral test is needed; it's enough that the code compiles and the log gating still works.